In the message panel fragment, the field holding the child message page is named exactly like its class, MainMessage_. Every use reads as though it touches the class itself. A comment above the field is needed only to explain that `new MainMessage_()` still refers to the class. This confuses anyone reading or changing the panel's page-loading code. The field should follow normal lower-camel naming so the field and the type are told apart at a glance, and the explanatory comment should no longer be necessary. Behaviour must stay exactly the same.

Right now the panel has a private field `MainMessage_ MainMessage_` that starts as null. It is reassigned in three places: in the handler's handleMessage with type "1", in init() with type "0", and in the branch that runs when the stored "userid" is empty, again with type "0". Each site builds a new MainMessage_, puts a "type" string in a Bundle, sets it as arguments, and replaces R.id.panel with it through the child fragment manager. Java resolves `new MainMessage_()` to the type and the bare `MainMessage_` to the field, so the code compiles. But the shadowing is confusing enough that someone added a comment to explain it. That comment is the real symptom.

I'm renaming the field to mainMessage_ rather than picking something entirely different. Keeping the trailing underscore keeps the link to the generated MainMessage_ class obvious. It also matches the rename I'm making in the sibling panel, where MainMy_ becomes mainMy_. With the shadowing gone, I can drop the comment. Every field reference has to change: the assignment, setArguments, and the ft.replace argument at all three sites. Constructor calls stay as `new MainMessage_()`. If I miss one reference, that spot will either fail to compile or, worse, try to call an instance method on the type name. The compiler will catch it, since setArguments isn't static.

Nothing else should move. The handler path still ends with commitAllowingStateLoss, along with its comment about late messages. init() and the empty-uid path still call commit(). The bundle "type" values stay "1" and "0" as they are. The field is private, so no other class can depend on its name. A test would only need to confirm that each path still puts a MainMessage_ carrying the expected "type" argument into R.id.panel. The build itself is the main check.